The remembered callbacks in the message content slot are built from general-purpose lambda classes whose behaviour hinges on an opaque selector number (9, 0, 8, 9). Those shared classes are being retired, and nobody can tell what a tapped link or a row action actually does. Each callback should be a small, dedicated function with one readable behaviour. A tapped link should land in the screen's link state, and the action, primary and secondary slots should stay bound to their message. What the screen does must not change.

Today ContentSlotComposable remembers four callbacks. The link callback is a TitleLambda built with selector 9 plus the scope name and iconState. The action slot is a ContentLambda with selector 0. The primary and secondary slots are SlotLambda instances with selectors 8 and 9. Each is cached with composer.rememberedValue and rebuilt only when its inputs change or nothing is remembered yet. The meaning sits entirely in those selector-switched classes, and ComposeUtils is also dropping its ContentLambda/SlotLambda usage, so these call sites must move off them.

I'll replace the link callback with LinkTargetSetter, which just writes the tapped link string into the MutableState. The three slot callbacks all become MessageSlotBinder, which binds this.style (probably the message body) into the slot. A two-argument slot becomes a Function1 over the value, and a one-argument slot becomes a Function0. One binder with two constructors beats three more classes. ContentSlotComposableV2 uses the same shape with kinds 1, 14 and 15, so both files share it, and kind only distinguishes call sites. The remember keys and change checks stay as they are.

The main edge case is overload resolution. actionSlot must be statically a Function2 and the primary and secondary slots Function1. Otherwise the wrong constructor leaves a null field, and invoking through the cast interface fails. I still need to confirm those declared types. Tests should pin that a tapped link sets iconState to the link, and that the action callback calls slot(message, value). They should also check that the primary and secondary callbacks call slot(message).